This cursor factory class is hard to read and maintain because it implements an interface and uses path helpers through unclear short names (E2.a_2, y3.l_2, z3.b_2, e3.o_2). The entity info classes that use it are moving to the named ObjectBox types. This class should do the same, using ObjectBox's cursor factory contract and okio's Path, so it matches them and is readable. Behaviour stays the same.

Today CursorFactory3 implements E2.a_2, and its cursor method is called c. Its path helpers work on y3.l_2. isNotClassFile reads a dummy z3.d_2.c default and then negates e3.o_2.x(path.b(), ".class", true). That call is probably a case-insensitive suffix check on the file name. parsePath copies the text into a fresh y3.a_2 buffer and passes it, with the flag, to z3.b_2.d. The entity info classes around it now implement io.objectbox.EntityInfo and return io.objectbox.internal.CursorFactory from getCursorFactory. So this class should implement that interface and override createCursor with the same Transaction, handle and BoxStore parameters. The typeId switch stays as it is. For paths, I'll map each helper onto okio.Path directly: the name with a case-insensitive ".class" suffix check, and Path.get(text, flag). I won't rebuild the buffer-copying route, because Path.get already takes a string and the flag. The unused locals (defaultPath, shared) can go. In fileToPath I'll read okio.Path.DIRECTORY_SEPARATOR into the local where y3.l_2.m was read before, and keep passing file.toString() with false.

The edge cases are in the flags. The suffix check must stay case-insensitive, so "Foo.CLASS" still counts as a class file. parsePath must pass its flag through untouched. Callers of c, and any other users of these helpers, still need a look. Tests should pin down isNotClassFile for mixed-case and non-class names, parsePath and fileToPath on plain paths, and createCursor picking the right cursor for each typeId.